The equality check in the achievement entity is hard to read. Each comparison first copies its two values into a throwaway local, such as achievementIdRef/externalIdRef or playerRef/playerLocal, so the nested chain is long and noisy. I want it tightened so the logic is easy to follow. The behaviour and the order of comparisons must stay exactly the same.

Today the equality path in AchievementEntity first requires the XP value, state and last-updated timestamp to match. After that it compares id, name, description and player with A_2.m, in that order. Before each call it stores both operands in locals that are used only once, two per field. One of them is typed NativeAd for the player reference, which only adds to the confusion. None of these locals does any work, because the getters are simply evaluated before each call either way.

I plan to pass the getter results and fields straight into A_2.m and keep the nested ifs as they are. I could merge everything into one && expression, but keeping the nesting keeps the change small and still matches the comment that describes the comparison order. Short-circuiting stays the same: a mismatch in one field still means the later getters are never called. The outer XP/state/timestamp check does not change.

A test should check two things. Entities that are equal in every field still compare equal. A difference in any single field among id, name, description or player still makes the result false.